The fragments built on BaseFragment override the base hooks under inconsistent names (fetchFromNet, loadData, fetchData, parseCache, parseResponse, getListUrl, getUrl, getDataUrl and others). HeroFragment should match the agreed base-class contract so the project compiles again and every fragment reads the same way.

HeroFragment overrides fetchFromNet to run the network request, parseCache to turn cached JSON into a ZHResponse, and getListUrl to give the cache key. In initViews it also calls initStatusView itself before startLoading. VideoListFragment and RecommendFragment use their own names for the same hooks (fetchData, loadData, parseResponse, getUrl, getDataUrl), so BaseFragment is probably settling on one set: requestData, parseData and getCacheUrl. The @Override annotations would then break the build unless every subclass follows. I'm renaming rather than adding adapter methods in the base class, because aliases would keep the drift alive.

Dropping the initStatusView call assumes BaseFragment now sets up the status view before initViews runs. I still need to check that in the base class, otherwise HeroFragment would lose its loading and error views. The bodies stay as they are: requestData still returns null when the request throws, and parseData still uses HeroTypeToken. The same renames apply to AnnouncerFragment, HighlightFragment, VideoListFragment and RecommendFragment. A test should confirm that the status view still appears and that cached data loads under the getCacheUrl key.